A card can currently show two identical choices, because the wrong answers are shifted only once and the shift can still collide with each other or with the product. A second tap on the right answer while the praise word is showing counts the answer again and opens a second next card. The card also keeps its sound pool and win player after it is destroyed. Every card should show four distinct choices with exactly one correct, a card should accept only one answer, and audio resources should be released when the card ends. Tests should hold all of this in place.

Today `generateCards` in the activity checks the three wrong answers against zero, against the product and against each other, and when any of these holds it shifts all three by a random set of offsets just once. Nothing checks the result, so the shifted values can still be zero, equal, or equal to `ans`. Then a card shows the same number twice, or shows the product on a wrong button. The fix is to repeat the shift until the condition clears. The test for this has to be statistical, since one card will almost never hit the bad case. So I call `generateCards` 5000 times on one activity and check each time that the four choice texts form a set of size four and that `choice(activity, true)` still finds the right button.

The double tap comes from `correct()`. It stores counts, praises, and posts a delayed relaunch of the activity, and it leaves all four buttons live, so each extra tap on the right button posts another relaunch and counts another win. I will make the buttons not clickable as soon as `correct()` starts. A guard boolean would also work, but switching off clickability stops the tap where the touch arrives and needs no extra state. That choice shapes the test. `performClick` calls the listener whether or not the view is clickable, so a second `performClick` would still count and would prove nothing. I add a small `tap` helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, the way a finger does, and then idles the looper.

In `rightTapStoresCountsPraisesAndOpensTheNextCard` I keep the first answer as `performClick`, then `tap(right)` the same button. The timing checks should count from the moment of the real answer, so I record `SystemClock.uptimeMillis()` right after the click and idle up to `answered + 1399` rather than a fixed 1399. Nothing may have started at that point. One more millisecond must bring exactly one started PlayActivity and leave this one finishing. Idling another 1400 ms must bring no second intent. The next card built from that intent must read "Score: 4/6", the same as after a single answer, which shows that the extra tap counted nothing.

The delayed relaunch now goes through a `handler` field rather than a fresh `new Handler()`. That leaves one place that owns the pending callback, so the teardown code can probably cancel it. The teardown is meant to release resources: once the card is destroyed, the sound pool and the `win` MediaPlayer should be released. To check that, the test needs the lifecycle, so it builds the activity with an `ActivityController` instead of `open()`. At the end it drives pause, stop and destroy, then checks that the shadow of `activity.win` is in the END state. For the sound pool it reads the private `soundPool` field and its `mState`, which should be `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`.

`onPause` changes too. It now keeps the current music position in `length` before saving it, so `onRestart` seeks to the position saved on pause and not to a stale one. It also saves `intQCount` and `qCount`, because wrong taps raise the question count and until now only `correct()` wrote it. This test does not cover either change, so they probably want their own check later.

Still to confirm: the rest of the teardown code, and whether `AudioPlaybackConfiguration` and the `mState` field behave as expected on the API level the tests run against.